The AdMob mediation adapters hold their load callbacks as raw MediationAdLoadCallback. This causes unchecked-call warnings and forces a cast on whatever onSuccess returns. The adapters should keep these callbacks fully typed, so the compiler checks that each format gets the right ad callback type.

AdmobRewardedInterstitialAd stores loadCallback as a raw MediationAdLoadCallback and takes it raw in its constructor. Because the type is raw, onSuccess returns Object. RewardedInterstitialLoadListener has to cast the result to MediationRewardedAdCallback before assigning it to callback. The init listener copies the callback into a raw local before it calls onFailure. None of this is wrong at runtime, but the raw type turns off generic checking and hides mismatches.

I'll parameterise the field and the constructor as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, which fits the class since it implements MediationRewardedAd. The cast in the load listener then goes away. The init listener can call owner.loadCallback.onFailure directly and keep the same AdError code, message and domain. The rewarded, interstitial and native adapters need the same change, with UnifiedNativeAdMapper as the native ad type. The factory methods that create these adapters still need a look, to confirm they pass correctly typed callbacks. A compile check with no unchecked warnings is the main thing to verify, along with a test that load success still assigns the callback.